GLUtils.GetRoi names its last two parameters xend and yend, but they are passed straight through to an OpenCV Rect as width and height. Callers reading the signature could pass end coordinates and get a wrong or out-of-bounds region. The names and doc comment should match actual behavior.

Right now GetRoi builds an org.opencv.core.Rect from xstart, ystart, xend and yend and wraps mat with it. That Rect constructor takes x, y, width and height, so the last two values already mean width and height. The Javadoc admits this only in a trailing clause, and an inline comment repeats it. The parameter names still say "end coordinates", which is misleading. I'll rename them to width and height, trim the Javadoc to a plain description, and keep one comment saying the rectangle must fit inside mat and the result views mat's data.

I'm not changing the math, such as turning the arguments into end points and subtracting. Existing callers probably already pass sizes, and changing the meaning would silently shift their regions. Since only names change, nothing breaks for Java callers. I should still look through the callers to confirm none pass end coordinates by mistake. A test should check that a ROI taken with given offsets and sizes has exactly those columns and rows.